An open object inspector keeps showing the object it was first opened on. If the object bench entry with that name later refers to a different object, refreshing the inspector still shows the old object's fields. It should show whatever object the name stands for now.

ObjectInspector holds its ADebuggerObject in a final field, obj, set once when the inspector is created. Calling update() clears and refills rows, values and expressions, but always from that same obj. It also keeps the bench name, and that name can come to refer to a different object. So a refresh faithfully redraws stale state.

The fix is to make obj non-final and, at the start of update(), ask the package's debugger for the objects of this package and look up the name. If the lookup finds something, I reassign obj before rebuilding the rows. If the name is absent, probably because the object was removed, I keep the old object rather than failing or going blank. Closing the inspector in that case would be a bigger behaviour change.

A test should put an object on the bench and open an inspector on it. It should then bind that same name to a new object with different field values, call update(), and check that the rows show the new values.